Looking up a download's saved progress record can crash or return garbage while another thread is writing download progress. Each write closes the shared database connection when it finishes, so a concurrent read can find its connection closed partway through the query. Reading a record by url should be reliable even while downloads are saving progress in parallel. The lookup's behaviour must not change otherwise: it still returns null when no row matches.

getRecord opens the helper's readable database, runs a select on the url column, copies url, targetPath, totalSize, currentSize and hash into a TempFileInfo, then closes the cursor and the database. It does all of this without taking any lock. The writes in this class synchronize on obj, and each of them closes the shared database when done. Probably dbHelper hands every caller the same SQLiteDatabase instance. That means a write finishing on one thread can close the connection that getRecord on another thread is still reading from. The reverse also happens: getRecord's own db.close() can pull the connection out from under a write.

The simplest fix that fits the existing design is to wrap the whole body of getRecord in synchronized (obj), the same lock the writes already use. Then the open, query and close happen as one unit relative to them. I'm not switching to a connection that stays open, or to reference counting. That would mean reworking every write method, and the close-after-use pattern would still be there. The return moves inside the block, which is harmless. The null-when-missing behaviour stays, and lastWriteTime is still not read back. The cursor and db are only closed on the normal path, just as they are now. An exception from rawQuery would still skip the close, but the lock is released either way.

I'll update the javadoc to say why the lock is held. A test should run getRecord in a loop against concurrent writes on the same url and assert there are no exceptions about a closed database. It should also check that a missing url still yields null.